The sensor-orientation checks in ActivityDisplayUtil compare the SDK level against a bare 9. Readers have to remember which release that number stands for. The check should name the Android version it gates on, matching the cleanup of other magic numbers across the app, with no change in behaviour.

ActivityDisplayUtil parses Build.VERSION.SDK into an int. In both the landscape branch (orientation 0) and the portrait branch (orientation 1), it tries the reflected sensor orientation constant only when SDK >= 9. Otherwise, or if reflection fails, it falls back to fixed landscape or portrait. The literal 9 carries only a trailing comment as its meaning. I will swap it for Build.VERSION_CODES.GINGERBREAD, the named constant for API 9, so the comparison explains itself. The other files in this cleanup follow the same pattern with CUPCAKE, HONEYCOMB, FROYO and M.

I keep the parse of Build.VERSION.SDK and don't move to SDK_INT. The goal is readability alone, and a change of source belongs in its own step. The condition stays >=, and the reflection and fallback paths stay as they are. The outcome is the same for every level. A test would pin down that on API 8 the fixed landscape and portrait are requested, and on API 9 and later the reflected sensor variants are used.